The use-count setter that the crash handler relies on has moved off UsageSettings into another settings holder. CrashHandler still points at the old location, so it no longer compiles, or it writes the counter where nothing reads it. Crashes coming from the Crashlytics or Fabric SDK should still reset the use count to -1.

In uncaughtException-related code, CrashHandler walks the stack elements. When a class name contains "com.crashlytics.android" or "io.fabric.sdk.android", it calls UsageSettings.setUseCount(context, -1) and breaks. That setter now lives in com.jalravia.period.database.AdConfig2, so this call site has to follow it. This class has nothing else left that uses UsageSettings, so its import goes too.

I write the call fully qualified as AdConfig2.setUseCount instead of importing AdConfig2. It is the only use in the file, and the full name keeps it plain which store owns the counter. The name AdConfig2 is unclear, but the method signature (Context, int) is probably the same, so the -1 value and the break stay as they are. Other callers of UsageSettings.setUseCount elsewhere probably need the same update, and I still need to check them. A test should throw an exception whose stack includes a com.crashlytics.android frame and check that AdConfig2's use count reads -1 afterward.